PurchaseHelper.queryActiveSubscriptions takes its callback as a project-specific one-argument function interface, not the standard Kotlin function type. Kotlin callers cannot pass an ordinary lambda to it. The callback parameter should accept standard Kotlin function values, matching the rest of the UI code that is moving off these custom interfaces.

Today queryActiveSubscriptions declares its callback as UnaryFunction<? super Boolean, Unit>, imported from fn. It builds a PurchaseQuery with productType "subs" and later reports a Boolean through that callback. Kotlin code calling it has to wrap its lambda or implement that interface. The settings, language, assistants and upgrade screens are being moved to Function0/1/2/3, so this one signature would stay the odd one out. I will change the parameter to kotlin.jvm.functions.Function1<? super Boolean, Unit> and swap the import. I keep the `? super Boolean` wildcard so that existing callers typed over a supertype still compile.

The invocation inside the method probably calls the old interface's own method name, not invoke. That call site needs checking and renaming. Every other caller also needs a look, including classes such as LoadingCompleteCallback, which now implements Function1. A test should confirm that a plain Kotlin lambda passed in receives the Boolean result.